After taking a photo with the camera on the create-offer screen, the app sometimes shows and uploads the wrong picture. It treats the newest image in external storage as the one just captured, but that can be some other image, and on devices without external storage the photo is not there at all. The photo picked must always be the one the camera just took. Each upload also leaves the full-size, uncompressed copy of the image on the device, and those copies keep piling up. The same camera and compression code in the other offer, request and activity screens needs the same fixes.

Today the camera option inserts an empty row into MediaStore and passes that Uri to the camera as EXTRA_OUTPUT. The row goes in the external images table when Common.hasStorage(true) is true and in the internal one otherwise, and the Uri is then thrown away. When REQUEST_CAMERA comes back, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passes the bare column name DATE_ADDED as the selection, sorts by DATE_ADDED ascending, and treats the last row as the new photo. That is a guess. Any other image written near the same moment, or one with a later timestamp, wins instead. When the row was inserted into the internal table, the external query cannot find the photo at all.

The fix is to keep the Uri I already created. I store it in a cameraUri field before calling startActivityForResult, and on the result I query that exact Uri with the same projection (DATA, DATE_ADDED, ORIENTATION) and no selection or sort order. One row comes back, so the existing cursor loop and the orientation handling in processimage still work as before. I could sort by _ID descending or tighten the timestamp filter, but either way it is still a guess. The Uri I created is the only exact reference to the photo. If the insert returns null, querying a null Uri would probably fail, so that path needs a look. So does keeping cameraUri across fragment recreation while the camera is open.

For compression, compressToFile writes a new file. Right now its result replaces file, and the uncompressed copy it came from is orphaned. I keep the compressed result in a local first, delete the original, then reassign file. The original is only deleted after compression succeeds. If compression throws an IOException, the uncompressed copy stays in file and is uploaded, as the existing comment describes. Before deleting, I need to confirm that file is always a private copy and never the user's own gallery image.

EditOfferCardFragment, CreateMyActivityFragment and CreateRequestCardFragment share both patterns and get the same treatment. In the fragments where the upload listener later deletes file or rebuilds the S3 key, I capture the key and the file in final locals, so the listener does not depend on fields that change afterwards. Tests should cover three cases. A capture while a newer image is added elsewhere still yields the captured path. A capture into internal storage is found. After upload, no uncompressed copy is left behind, while a failed compression still uploads the original.